The open-tables list only shows sales in 'Comanda' status. Once a table's bill is being closed it moves to 'Fechamento' and drops off the list, although the screen is meant to keep showing it as closing. Closing tables should stay visible, and the list should be ordered by comanda number.

Right now getVendasComanda selects only rows whose ra_status_venda is 'Comanda', ordered by num_comanda and then num_mesa. The comment I'm writing records my understanding that MainActivity switches a sale to 'Fechamento' while its bill is closed, and that MesaComandaFragment displays such sales as closing. Both points still need a check in those classes. If they hold, the status filter is the cause: those sales simply never come back from the query. Widening the filter to IN ('Comanda', 'Fechamento') is the small fix. Leaving the fragment to query twice would spread the same logic across two places.

Adding 'Fechamento' might pull in sales that have no comanda number, and those shouldn't appear in a comanda list. So I'm also requiring num_comanda IS NOT NULL and ordering by num_comanda alone. I should confirm that nothing depends on the num_mesa tie-break. The @Query on the VendaInterfacesDao interface probably needs the same SQL, or the next build will regenerate the old query. A test should insert sales with statuses 'Comanda' and 'Fechamento', plus one with a NULL num_comanda, and check which rows come back and in what order.